The student-list screen still uses the old top-bar and adapter hook names, while BaseActivity and BaseAdapter are being moved to one consistent naming across the app. This screen has to follow so it keeps compiling. Its title, "提交" button and class list must behave exactly as before.

Right now CZJLStudentListActivity sets up its top bar with setTopBarTitle("选择学生") and setRightText("提交"). Its anonymous BaseAdapter overrides bindView and getLayoutId. Other screens use a mix of setTopTitle, setTitleText, setTopBarTitle, onBindItem, getLayoutResId and bindViewHolder for the same hooks. The base classes are being unified on setCenterTitle, setRightIcon and setLeftIcon for the top bar, and on bindItem and getViewType for the adapter. Every subclass has to be renamed together, or the overrides stop matching and the build breaks.

I am only renaming here. The title and button strings stay the same, and the bindItem body that fills tv_class and tv_num is untouched. getViewType still returns R.layout.item_czjl_stu_list, so it keeps returning a layout resource even though the name now says view type. I'm keeping that as is rather than changing what it means in this pass. The @Override annotations should turn any missed rename into a compile error. A quick manual check should confirm the title, the right-side "提交" and the list rows all still render.